JSON node types are checked against bare integers such as 0, 1, 2 and 5 in the Salesloft saved-view filter code and in the JSON query builder. The code is hard to read and easy to break. Each node-type check should say which JSON kind it means, and filtering and serialization should behave exactly as they do now.

When the Salesloft saved-view connector builds filters, it branches on json.getNodeType(). A value of 1 goes to buildListFilter. A value of 5 appends the bare key, but only for the "calls" view. A value of 2 is read as a single string value. The comment above the branches describes only 1 and 2, so the 5 case is undocumented and a reader has to guess. JsonQueryBuilder uses the same codes: 0 for object, 1 for array, 2 for string. They are spread across if-chains, a switch and the buildValue javadoc.

I will replace the integers with named constants on JsonNodeType: ARRAY, OBJECT, STRING, BOOLEAN. They are used in switch case labels, so they must be compile-time int constants, not an enum, and their values must stay the same as the old literals. I also need to check that BOOLEAN really is 5. If it were not, the "calls" branch would quietly change behaviour. The stale comments get rewritten in the same pass. A test should check that array, boolean and string nodes still produce the same filter strings and serialized JSON as before.